Request code in several places, QstnModel's question-list fetch among them, still goes through the net2 RequestManager, while the rest of the app uses the net package's NetworkManager. These callers should move onto the single net stack, so requests share one path and the duplicate layer can be retired.

QstnModel builds a bundle carrying type and cursor plus a params map, then hands them to RequestManager.getInstance().requestWithParamsAndHeaders with itself as callback, request id 101, the QSTN_LIST_URL and no headers. Its callback interface, NetworkCallback, and NetResponse already come from the net package. The same net2 call appears in other request paths too: record sync, packet buy, play stats, push report, the friends-home watch status, delete-dynamic and download confirm. Keeping two managers means two code paths for the same kind of request.

NetworkManager in the net package probably exposes requestWithParamsAndHeaders with the same argument order. If so, switching the import and the receiver is enough and nothing else needs touching: the request ids, bundles and callbacks stay as they are. I still need to confirm it matches RequestManager on null bundles and null headers, since several callers pass them. A test should check that QstnModel still gets id 101, with its type and cursor bundle, back in networkCallBack.